Toast messages in the WeChat login and bind flow and across the account screens go through two different helper call styles. Some of them fire from response callbacks that may not run on the main thread. We need one toast call that works from any thread, so every message appears reliably.

Today `WXEntryActivity` shows "保存用户token异常", "绑定成功" and "微信授权获取失败" through `Toaster.make(...).show()`. `BaseActivity.showToast` uses a static `Toaster.show(error)` instead. These calls sit inside callbacks from token saving, binding and the auth response, and those callbacks probably don't run on the UI thread. `AccountActivity` wraps some of its calls in `runOnUiThread`, but `WXEntryActivity` does not. So a toast raised off the main thread can fail.

I want a single `Toaster` that builds the message and, on `show()`, posts a short `Toast` to a main-looper `Handler` using `MyApplication.appContext`. With that, callers don't need to care which thread they are on, and nothing holds onto the activity. I'm renaming the factory to `makeText` so it reads like `Toast.makeText`. Every `make` caller, plus the static `show` in `BaseActivity`, has to move to the new call, and other callers in the project still need a look. A test should confirm that calling `show()` from a background thread posts a short toast with the given text on the main looper.